The activity screens and dialogs mark nullability with the unclear annotation types m.N_2 and m.P_2. Readers and lint tooling do not recognise these. They should carry the standard AndroidX nullability annotations, so that null contracts on overrides and return values are clear and tools can check them.

Right now this activity imports m.N_2 and m.P_2. N_2 sits on createOrderEntity's return value. P_2 sits on getPageData's return value and on the Bundle parameter of onCreate. Going by where they appear, N_2 marks non-null and P_2 marks nullable. Those names mean nothing to a reader, and lint and IDE nullness analysis probably ignore them. I swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. Nothing changes at runtime because these are only annotations. getPageData always returns a value, yet I keep it Nullable so its declared contract stays as it is.

The same pattern appears across sibling dialogs and activities, so they move together. That covers onCreate, onViewCreated, onRestoreInstanceState, processPreview and the contract's createIntent and parseResult. One dialog also carries a second unclear annotation, Rs.l_2, alongside P_2; it likely needs a fully qualified JetBrains Nullable. After that I should check that nothing still refers to the m package. A compile of the module is the real test here, plus lint showing the nullness warnings as expected.